A still rendered without audio does not honour the requested size the way the with-audio path does. Requesting an odd size should give a video of that size rounded up to even, 482x322 for 481x321. The result should also be 5 units long. Both paths should behave the same.

Today the test only checks createIndividualVideoWithAudio. For a 400x300 PNG with a requested 481x321, it expects a zero exit and a probe result starting "482x322 ". The sibling createIndividualVideoWithOutAudio gets no such check, so a size or duration bug there goes unnoticed. I am widening the test, and renaming it to cover stills in general, so the no-audio path must also round odd dimensions up to even. Encoders usually reject odd sizes for common pixel formats, which is probably why the rounding matters.

I reuse the same still, dimensions and output file, so the second run overwrites the first. I assert the exact probe string "482x322 5", not just its prefix. That also fixes the clip length, which the audio case leaves open because the tone sets it. The command builder for the no-audio case probably needs the same even-rounding scale as the audio one, and I still need to check it.